The shared logging helper in the common log package is called LogUtils2, and every caller imports and calls it by that name. The "2" suffix says nothing and suggests a second or legacy variant somewhere, which confuses anyone looking for "the" logger. The helper should be named simply LogUtils. Every call site should use that name: the base fragment and activity lifecycle logging, network utilities, cookie handling, coroutine tasks and the others. Logging behaviour must stay exactly as it is, and the project must still build across both its Kotlin and Java sources.

The app's log helper is a Kotlin object in com.ralrarix.smart.base.common.log. Its TAG is "SmartLog". By its doc comment, it prints nothing until initLogger() has run and never prints in release builds. The object is declared as LogUtils2, so every caller imports LogUtils2 and calls LogUtils2.log or LogUtils2.logDebug. In this fragment base class, each lifecycle override logs the runtime class name followed by the callback name: onCreate through onDetach, setUserVisibleHint, onConfigurationChanged and onHiddenChanged. The activity base class and the bottom dialog fragment base do the same kind of logging.

The need is purely a naming one. I want the object called LogUtils, and I want the file that holds it to carry the same name. A typealias or a deprecated forwarding object would keep old call sites compiling, but it would keep the odd name alive indefinitely, so I'd rather do a clean rename. The methods stay the same, so behaviour doesn't change. Only the declaration, the imports and the qualifier at each call change.

The rename reaches well beyond this file. Kotlin callers include BaseActivity, the bottom VM dialog fragment, ThrottledClickListener, RemoteException, CoroutineUpdateTask, the webview cookie clearer and CmsScanPreView. Java callers include DeviceUtils, AppCookieJar and StoragePathUtils. For the Java files I need to confirm that logDebug and log are reachable as static calls. They probably carry @JvmStatic, because the Java code already calls them as LogUtils2.logDebug, but I should check when I touch the object. Other modules probably reference LogUtils2 too, so I'll search the whole project, including any reflection strings or ProGuard rules that name the class. Before naming the new object I also have to make sure no class called LogUtils already exists in that package, or in imports that could clash.

No runtime behaviour changes, so the main check is that the full project compiles, with no remaining reference to LogUtils2. Beyond that, a smoke run in a debug build after initLogger() should still print lifecycle lines under the "SmartLog" tag, such as "<fragment class>    onResume:". A release build should still print nothing. If any unit test references the logger by name, it needs the same update.